Several RoomState fields are named for something other than what they hold. roomTitle holds the RTMP publish address, masterName holds the chat room id, roomPassword holds the room background and roomCover holds the pull stream URL. Callers need comments to read them correctly, and misuse is easy. The names should say what each field holds.

Right now RoomState declares roomTitle, masterName, roomPassword and roomCover. Every writer and reader agrees on a mapping that contradicts these names. The start-live activity puts the RTMP address into roomTitle and later uses it as the fragment's publishUrl. The player activity puts getChatRoomid into masterName, getRoombg into roomPassword and getPull_stream into roomCover. PlayerManager.prepare falls back to roomCover as a stream URL. LikeSender and LiveUserDialog read masterName as the chat room id. Callers carry warning comments to explain all this. The cleaner fix is to rename the fields to publishUrl, chatRoomId, roomBackground and pullStreamUrl. Wrapper getters would leave the misleading names in place. reset() has to null the renamed fields exactly as it nulls the old ones now.

masterId keeps holding the nickname. Renaming it would reach further, so for now its comment stays. I have to update every reader and writer together, including the floating window's HallMasterData rebuild and the test setup. Any other users probably still need a check. A test should confirm that the floating window restores pull stream, chat room id and background from the renamed fields. It should also confirm that reset() clears them.